The menu onboarding wrap-up screen does not build. Its calls use named arguments that do not match what the functions they call accept. This affects the screen's own `Content` composable, the top navigation bar, the primary button and the three icon-and-text summary groups.

Sibling screens in the same feature are being aligned to the shared components' parameter names. This screen needs the same treatment so the module compiles again.

On-screen behaviour must not change:
- The close action still opens the menu with the "Close @ Menu onboarding" origin.
- The button still opens it with the "Show menu @ Menu onboarding" origin.
- The summary groups shrink only on the SMALL screen preset.

`MenuSettingsView` calls `Content` with `onBack` and `onShowMenu`. `Content`'s own body refers to `onNavigationActionClicked` and `onShowMenuClicked`, so the caller uses labels the function does not declare.

Inside `Content`, the problems continue:
- `TopNavBar` receives `onNavigationActionClicked`. The sibling screens pass `onNavigationClicked`.
- `PrimaryButton` gets `text`, where the other screens pass `title`.
- Each `IconifiedTextGroup` call uses `iconRes`, `body` and `isSmall`. The counterparts elsewhere use `illustrationResId`, `text` and `isCompact`, with `title` unchanged.

Kotlin rejects unknown named arguments, so every one of these is a compile error.

I could rename the parameters on the declarations to match this file. That is the wrong direction. `TopNavBar`, `PrimaryButton` and `IconifiedTextGroup` are shared, and other screens are already moving their calls to the names above. Renaming the declarations would break those callers and split the naming again.

For the local `Content`, the body already uses `onNavigationActionClicked` and `onShowMenuClicked`. The sibling summary screen's `Content` declares the same pair. Fixing the call in `MenuSettingsView` is therefore the consistent choice.

I still want to open each shared declaration to confirm:
- the exact spelling of every parameter;
- that `IconifiedTextGroup`'s `text` takes a plain `String`;
- that `isCompact` keeps the meaning `isSmall` had.

This is purely a relabelling, so the values passed must stay identical:
- the same drawables, `ic_kcal_fire_32dp`, `ic_recipe_32dp` and `ic_like_32dp`;
- the same string resources;
- the same `EventOrigin.button` labels;
- the same `screenSizePreset == ScreenSizePreset.SMALL` condition for all three groups.

Only SMALL should shrink the groups; every other preset keeps full size. `Modifier.fillMaxWidth()` on the button and the weighted `Spacer` above it stay as they are.

Other callers probably need the same treatment. That includes any preview composables in this file that call `Content` with the old labels. I'll search the module for leftover `onBack`, `iconRes`, `isSmall` and `text =` on these components before building.

For tests, compiling is the first gate. Beyond that, I'd like a Compose UI test that checks three things:
- tapping the primary button routes to `startMenu` with the "Show menu @ Menu onboarding" origin;
- the navigation action uses the "Close @ Menu onboarding" origin;
- rendering with `ScreenSizePreset.SMALL` yields the compact group style, while another preset does not.

That pins down that the renamed arguments still carry the same callbacks and flag.